Asking the subscription repository to load more of a user's subscriptions crashes the app with "not support!". That makes the "more subscriptions" view unusable. The call should instead fetch the user's full subscription list from the server and return it as a SubscriptionMore.

Right now fetchMore(int userId) in SubscriptionRepositoryImpl throws a RuntimeException, so any screen that subscribes to it errors out. The other repository methods work from the greenDAO session, but "more" subscriptions are server data and there is nothing local to read. So I'll go to the network. I'll get SubscriptionApi from ApiClient.getInstance().createService and call getSubscriptionList(userId). Then I map the raw response body with SubscriptionMore.fromJson(body.string()).

Parsing the raw string lets me keep the existing fromJson parser and avoids adding a converter-specific model. I still need to confirm that getSubscriptionList exists on SubscriptionApi, returns an Observable of a response body, and takes the user id the way the endpoint expects. body.string() reads the body once and can throw IOException inside map. That error should reach the subscriber through onError, not crash the app. A test should point the server address at a mock server, return a canned subscription payload, and check that the parsed SubscriptionMore matches it and that the request hits the subscription-list path.